Java code, probably screens or presenters, builds UpdateSaleOrderStatusParam with the positional-arguments-plus-mask-and-marker form that Kotlin's default arguments use. The data class has no constructor that Java can call this way, so those call sites do not compile. They need to build the param directly.

UpdateSaleOrderStatusParam is a Kotlin data class extending BaseParam. Its primary constructor takes four properties: saleOrderNo, saleOrderID, statusID, and description, which is serialized as "RejectReason". All four default to null. Java callers cannot use those defaults directly. They pass all four values plus an int mask and a trailing marker object, and nothing in the class accepts that signature. Related param classes such as ListSaleOrderParam, DialProgramParam and RequestSupportParam are getting the same kind of constructor, so I follow their pattern.

I add a secondary constructor that takes the four nullable values, a mask and an unused marker, and delegates to the primary constructor. When bit i of the mask is set, parameter i gets its default, which is null for all four here. ListSaleOrderParam needs care because its take defaults to 20, but in this class every default is null. The marker is ignored, so I suppress the unused-parameter warning. Because the class currently has no body, I open one after the BaseParam() supertype. A test should check that each mask bit nulls only its own field and that a mask of 0 keeps all the passed values.